The shopping cart test deletes the selected item by tapping "确认" in the delete confirmation dialog. It checks what happens afterwards, but it never checks that the tap went through the click aspect, the app's shared click handling that the other dialog tests now check. The cart test should pin that down too, so a dialog whose button skips the aspect gets caught.

Right now the cart test works in edit mode. It taps layout_operation, selects the "速干运动T恤" row, taps tv_settle to ask for deletion, and then calls AppRunner.click(cart, "确认"). After that it only asserts on the cart contents the backend returns. Going by the other tests, the click aspect stores its time as a tag under com.talratra.R.id.aspect_click_time on the view it handles. So I can check that tag on the confirm button after the tap. The other tests use the same pattern for the privacy, re-login and sale dialogs.

To get the button, I cast the activity to FragmentActivity and take the single AlertBottomDialog from supportFragmentManager. Then I find tv_confirm in its view. I have to capture this reference before the click, because the dialog probably dismisses on confirm and its view can't be looked up afterwards. Using single() also pins down that exactly one such dialog is showing. The tag id comes from the app module, so it needs the fully qualified com.talratra.R, since the test's own R is the user module's. I also need the FragmentActivity, AlertBottomDialog and assertNotNull imports.